The tab title bar can crash or open the wrong call. When an auto-accepted call switches to the call view, it is handed the wrong identifier for the call. When a call in the session list has no call record, for example because it already ended, the bar hits a null reference while reading its phone number. Both should behave gracefully.

In the auto-accept branch, the code clears `isAutoAccept` and then calls `MainActivity.getThis().switchFragment(AppCommon.FragmentType.CallView, callObj.callId)`. The call view is probably keyed by session rather than by the raw call id, so it can resolve to the wrong call or to none. I'll pass `callObj.sessionId` instead, but I still need to check that the CallView fragment's argument really expects a session id. Further down, the session contact numbers come from `AppDataManager.getInstance().getCallObj(null, callIds.get(0)).phoneNumber`, and from index 1 when `callIds.size() == 2`. `getCallObj` can return null when the call record is gone, for example during a race with call teardown, and then the dereference throws.

I'll keep the existing structure and only fetch each `CallObj` into a local. When it is null I'll fall back to an empty string, which matches how the else branches already reset `mSessionContactNo2`. I won't filter `callIds` or return early, because the two-slot logic stays unchanged. Tests should check that a missing call object yields empty contact numbers without an exception, and that auto-accept switches using the session id.